Several Robolectric tests each repeat their own steps to fetch the stub server's public data and store it where the app keeps it after login. The copies differ from test to test, for example in whether a login token is sent. The purchase-order fragment test doesn't store public data at all. One shared, consistent way to set this state up is wanted, so the tests don't drift apart.

In the send-out test, sendOutScreen posts "common/getPublicData" with an empty body through PointsStandIn.post. It parses the "data" field with Gson into PubDataInfo.DataBean and hands the result to UserData.getUserDataInSP().setPubDataBean. HomeBuyingTest does the same thing with its own post and an explicit LOGIN_TOKEN. PurchaseOrderFragmentTest only calls PointsStandIn.start() and never stores public data. The screens under test probably read that bean, so whether it is set depends on which test you are in. I'll add a static helper, keepPublicData(StubServer), to PointsStandIn, since that class already carries the session's token on post. I'll then call it from all three tests. HomeBuyingTest will use it in place of its token-bearing request, and PurchaseOrderFragmentTest will call it on the server that start() returns.

Once the helper owns the Gson parse and the bean class, this test no longer needs the PubDataInfo and Gson imports, and HomeBuyingTest no longer needs PubDataInfo. The purchase-order test also needs AnalysisLogin.login() first, so that ARouter has its context when the express-log button navigates. The existing assertions stay as they are. What they should keep pinning down is that the send-out screen shows the server's parameters and that a pending order can be paid.